A scheduled local push that fires later loses its own extra details, such as the big image, when the app process has restarted, or it shows details left over from an unrelated earlier push. Each scheduled notification should show exactly what was scheduled with it.

In doWork, ScheduleNotiWorker sets sContext and passes the individual strings from its input Data (title, message, url, deepLink, mode, font colours) to BuildNoti. Anything else BuildNoti needs, such as the image URL, probably comes from the static EpochCustomNotificationService._notiInfo. That map holds whatever the last parsed push left behind. In a fresh process where WorkManager starts the worker and no push was parsed, it is empty. So a "bigimage" push scheduled with intervalSec can fire without its picture, or fire with another push's data.

My fix is to fill _notiInfo from inputData.getKeyValueMap() before calling BuildNoti, so the worker's own data is the source. The service side also needs to reset _notiInfo for every push it parses. Otherwise a plain push after a bigimage push keeps the picture and deep link. With that reset in place, the test setup no longer needs to clear the map by hand. I still need to confirm two things: that the scheduling path writes fields like imageUrl into the Data, and that BuildNoti handles non-String values from the map. Tests should cover a scheduled bigimage push run with sContext cleared, which must carry its picture, and a plain push after a bigimage one, which must show no picture and open the default activity.